The team-sheet import window uses names that say nothing about what they hold. The text field that carries the import regex is called `counties`, and the locals in the "Legg til" handler are `antall` and `hm`. The same kind of leftover names turn up in the other windows, such as `bop`, `koppo` and `countieslabel`. A reader has to trace each variable back to learn what it does. I want these renamed to describe their role, with no change in behaviour, so the import path and the UI code can be read and kept up without guesswork.

In MakeGame, a private JTextField named `counties` is created and capped at 250x25. It is filled with the long club and player regex, and its text is read back in actionPerformed when the command is "Legg til". There, `antall` holds that text, and `hm` holds the boolean from `rosed.teksten(antall, spiller.getText(), this)`. In that handler, the window is disposed only when `hm` is true. The Javadoc already says the field holds the import pattern, but none of the three names says so. `antall` and `counties` actually suggest a count, which misleads.

I plan plain renames. The field becomes `patternField`, the local string becomes `pattern` and the flag becomes `parsed`. I considered putting the regex in a constant and dropping the field. I'm not doing that. The comment says whatever text sits in the field at import time is what gets used, so the field's editable contents are part of the current behaviour and must stay. Reusing the name `pattern` inside actionPerformed is fine, because the constructor's `pattern` is a separate local in another method. The `patternField` name must not clash with any other member, which I still need to check.

The same cleanup covers the sibling windows. In GetIssue, `countieslabel` becomes `infoPane`. In StatusWindow, `bop` becomes `versionErrorArea` and `stve` becomes `versionTokens`. In ROPopup, `bop` becomes `messageLabel` or `messageArea`. BuyPlayersWindow's `c` and `but` become `misc` and `longText`. CoachingWindow's `bop` and `koppo` become `freeVPLabel` and `toCoach`, and the comment that names `koppo` needs updating too. No test should need to change. A compile plus a manual import that confirms the window still closes on a successful parse and shows the error popup on an exception is enough.